The demo's end-to-end tests drive MainActivity the way a player would. Several SuperPlatform jobs still have no test: switching accounts, opening the user centre before and after init, the share board and shake-to-share dialogs, logout, the WeChat entry activity, and the options menu. Regressions in these callback codes would go unnoticed. Please add tests that exercise each job through the real activity against the test back end. They should check the confirmation dialog text, the result codes the listeners receive, and the statistics the back end records, so these paths are covered alongside the jobs already tested.

DemoJobsTest extends BackEndTest and already walks through several jobs. It starts MainActivity, waits for UI states such as the login button being shown, and checks the statistics the back end has collected. In the test just above, seven sorted statistic ids from "7" to "13" have to arrive. The jobs that are still uncovered are the ones that show AlertDialogs or finish without a server round trip. I want each of them exercised through SuperPlatform.getInstance() with a Recorder listener, as the existing tests do, so that the codes passed to callbacks are pinned down.

Many of these jobs need a dialog to be answered, so I need one way to press a dialog button. ShadowAlertDialog.getLatestDialog() returns the open dialog, and I can call getButton(button).performClick() on it. After that I idle the main looper through shadowOf(Looper.getMainLooper()), so the posted listener callbacks run before I assert. I put this in a small click(int) helper. For the message text I cast the dialog to android.app.AlertDialog and read getMessage() from its shadow. That takes the Shadows.shadowOf, AlertDialog, DialogInterface and Looper imports.

For switching accounts, the player first logs in and I wait for code 116 on the login Recorder. Then switchAccount has to show "是否切换账号？". Pressing the negative button should leave 117 as the last code on that same login listener. The back end should also record statistic "14". This tells me the switch goes to the listener from login, not to a new one.

enterPlatform has two states. With the server stopped, init never finishes, so I wait only for the progress bar to go away. The call should then report 104 at once. After that I restart the server on a free port and point the supersdk.server property at its new url. I run start() again and wait for the login button. This time enterPlatform should return no code at all, which I assert by checking that the cleared Recorder stays empty. Restarting the server in the middle of a test relies on server.start(0) and server.url() behaving as I expect, and on BackEndTest tearing the server down afterwards; that still needs a look.

The share dialogs come in sequence. enterShareBoardView, then positive and positive. Then registerShareShake, then positive and negative. Then enterShareBoardView again, then negative. Together these should deliver exactly 119, 120 and 121 to one Recorder, in that order. I assert the whole list so that an extra or missing callback fails the test. unregisterShareShake needs no listener, so there I only check that the latest dialog says "已注销". These are my expectations of the channel's behaviour, and the run will confirm or refute them.

Logout comes after login() and waits for code 107. Two smaller checks remain. WXEntryActivity (from cy.tlgj.ewan.uc.wxapi) should finish immediately on setup. onCreateOptionsMenu should return true when given a RoboMenu. Both are cheap, and they cover classes that no test touches now. The other new test classes in this round, for the update flow and DownloadTask, reuse the same BackEndTest base, so none of this needs helpers outside this file apart from the imports.